TIFF fax images compressed as CCITT Group 3 (T.4) are only handled for one setting of their T4Options. Images that use two-dimensional coding, or that pad each row to a byte boundary with fill bits, should still come out pixel-for-pixel identical in the generated PDF, because real scanner and fax output often uses those settings. Please make sure every combination of these options is carried through correctly. Please also extend the round-trip test so it covers 1-D RLE, 2-D T.4, and 2-D T.4 with byte-aligned rows.

The existing round-trip test draws a filled black oval into a 60×40 image and writes it as a TIFF through ImageIO with seven rows per strip. It feeds the result through ImageData.getImage and drawWith. It then pulls the fax stream back out of the PDF with readFax, wraps that stream in a minimal one-strip TIFF, and reads it with ImageIO to compare every pixel. Only two cases run, "CCITT RLE" and "CCITT T.4". The T.4 case never sets T4Options explicitly, so the writer's default decides the encoding. readFax hard-codes tag 292 to 1 whenever the compression is 3 and to 0 otherwise. So the test quietly assumes a single T.4 variant and never checks byte-aligned rows.

The underlying need is that T.4 data is read differently depending on two bits of T4Options. Bit 0 selects 2-D coding, and the bit with value 4 means fill bits make each EOL end on a byte boundary. Passing the strips through unchanged only works if the PDF side describes the data the same way. That probably means a positive K for 2-D data and an encoded-byte-align flag when fill bits are present. That mapping lives in the image-loading and PDF-writing code, which I still need to look at and likely adjust so it reads the tag instead of assuming a fixed value. Joining strips is also worth a second look. With byte-aligned rows, strip boundaries fall on bytes, but with plain 2-D coding they may not.

For the test, I give the tiff helper a trailing varargs long... t4Options. Existing callers stay untouched, and only when a value is passed do I add a TAG_T4_OPTIONS field alongside the rows-per-strip field. That is simpler than adding an overload or changing every call site. I also give readFax an explicit t4Options parameter, written into tag 292 as is, in place of deriving it from the compression. This keeps the reconstructed TIFF consistent with whatever options the source file used.

The loop now runs over -1, 1 and 5. A value of -1 means "CCITT RLE" with compression 2 and options 0, and I use Math.max(options, 0) to turn it into the tag value. A value of 1 is 2-D T.4, and 5 is 2-D with byte-aligned rows, both using compression 3. The assertion message switches from the compression name to the options value so a failure still says which case broke. One edge case I leave alone is 1-D T.4 with fill bits, which would be option 4. Another is whether ImageIO's writer honours option 5 exactly. If the writer ignored the field, the test would only pass by accident, so the production code has to read the tag rather than assume.

The test should show that all three variants reproduce every pixel of the 60×40 image. The strip size of 7 rows stays fixed so several strips get joined, with the last one short. That pins down both the option mapping and the strip concatenation for each variant.